Several test classes each sign a phone in with their own copy of the same steps: they request an SMS code from the server, read it back, and run the app's LoginModel login. When that flow changes, every copy has to be fixed separately, and the copies can drift apart. The goal is one shared SMS sign-in that all these tests use and that behaves exactly like the app's code screen.

In AccountTest, signIn builds a params map with the phone and type 1 and posts it to /mp/login/getSmsCode.htm through HttpUtils. It then fills in a LoginUser with phone, region "000000", login mode 1 and auto-login, and calls LoginModel.requestLogin using the website config for "000000" and smsCode(phone). MainScreenTest, CreateClassTest, MsgSocketTest, PasswordLoginTest and CircleTest each repeat the same code-request-and-login block. I am moving that block into the LandingTest base class. One overload takes a LoginUser and returns the Results of the login. Another takes a phone string and returns the LoginedUser, probably read from ApplicationConfigHelper the way MsgSocketTest does now.

AccountTest needs the LoginUser overload, because it sets region, mode and auto-login before the login and then stores that same object with addLoginUser. The string overload would not hand that object back. After the move, AccountTest no longer needs the imports for LoginModel, HttpUtils, HashMap, Map or RuntimeEnvironment. ApplicationConfigHelper stays imported in case other code in the file uses it, which still needs a look. Nothing is meant to change in behaviour, so the existing tests that sign in are enough to confirm it. The LandingTest setup also now sets the website config's weixin URL, which I should keep in mind when checking those tests.